When a character is saved, the loading indicator turns on but there is no check that it turns off again once the save is written. A test is wanted that pins this down, so the UI does not stay stuck showing a spinner after a successful save.

CharacterSaver.save takes a ResultCallback and probably calls setLoading(true) right away, then writes the player document asynchronously and reports back on the main looper. The existing test in CharacterSaverTest checks the stored fields (document id, save iteration, level) but says nothing about the loading state. That leaves a gap: the indicator could stay on after the write finishes and nothing would catch it. I still need to look at CharacterSaver to confirm it clears loading on completion, because if it does not, this test will fail and the saver itself needs a fix.

I'll build the test the same way as the existing one. I'll use a Player with a name and document id, and a ResultCallback that overrides only setLoading and records the value in a one-element array so the anonymous class can write to it. The test asserts loading is true right after save, then idles the main looper and asserts it is false. Checking both states matters. Asserting only the final false would also pass if loading never turned on. I'll add the assertFalse import.